The sign-up screen refers to its RxJava subscription container and main-thread scheduler by opaque, unreadable names (rx.g.b_2, rx.a.b.a_2.a()). That makes the code hard to understand and maintain. These references should use the real, readable RxJava and RxAndroid class and method names, with behaviour unchanged.

SignupActivity keeps its subscriptions in a field typed rx.g.b_2. In onResume it delivers privacyManager.reviewsSubject through .a(rx.a.b.a_2.a()), which switches the stream onto the main thread, then subscribes with onReviewsLoaded and onReviewsError. From how the field is used, b_2 is the CompositeSubscription. The call is the observeOn that uses AndroidSchedulers.mainThread(). Nobody reading the code can tell that from the names.

I'll change the field type to rx.subscriptions.CompositeSubscription and the scheduler hop to observeOn(AndroidSchedulers.mainThread()). I'll leave the remaining short calls such as subscriptions.a and the subscribe .a alone to keep this step small. Other activities, including ExposedActivity, SanctionsCheckActivity, ShippingMethodActivity and PhotoListActivity, get the same mapping so the codebase stays consistent. Nothing should change at runtime. Reviews should still arrive only while resumed and on the main thread, and an error should still finish sign-up. A test should confirm that the activity compiles and that reviews are delivered on the main thread.